The step-counting service re-registers its Android 8+ notification channel on every notification refresh, even though the channel only needs to exist once per service lifetime. Step updates can be frequent, so this is wasted work on a hot path. The channel should be set up once when the service starts, and only when the notification bar option is enabled.

Right now the method that posts the step notification fetches the NotificationManager and, on SDK 26 and above, calls createNotificationChannel with TAG and "计步" at IMPORTANCE_LOW before every manager.notify(NOTIFY_ID, ...). The call is idempotent, so nothing breaks. But this runs on each refresh, probably driven by sensor step events, so it is a system call per update that achieves nothing after the first one. The service already reads the notification_bar preference in onCreate to set the notification flag. So I'll create the channel right after that read, guarded by both the flag and the SDK 26 check, and drop the per-call creation.

I also considered a lazy "channel created" boolean in the notify path. Doing it in onCreate is simpler and uses the flag that already exists. One edge case: if notification is false the channel never gets created. The notify method seems to return early in that case, but I should confirm it checks the same flag. A test should cover two things on API 26+: the channel exists after onCreate when notification_bar is "1", and posting the notification works and does not create the channel again.